The separator gradient in the video list adapter is built from raw hex integers for its transparent, black and white stops. These are hard to read at a glance. The colors should be written so their intent is obvious, and the rendered separator must look exactly the same in day and night mode.

Right now the separator in AdapterVideos gets a GradientDrawable with orientation RIGHT_LEFT. Its colors array is {0, 0xff000000, 0}, and when the "night_mode" preference is true, the middle entry becomes 0xffffffff. The values are correct: 0 is fully transparent, 0xff000000 is opaque black, and 0xffffffff is opaque white. But a reader has to decode the alpha and channel bytes to see that the line fades from transparent to black or white and back. This is purely a readability problem, not a visual bug.

I'll switch to the android.graphics.Color constants TRANSPARENT, BLACK and WHITE. They hold the same integer values, so the drawable renders identically, and I need to add the Color import. A named resource would also work, but these are fixed framework colors used in one place, so constants keep the change small. Nothing else should need to change. A check would confirm that the separator still shows a dark center in day mode and a light center in night mode.